The menu code is moving off its old menu item type onto a new node type, and the outdoor camera flow still declares its screen list and its registration entry point against the old type. Because Kotlin and Java generics are invariant, a list of the new type cannot be handed to this flow, and the shared list stored elsewhere in the app no longer matches what it holds. The outdoor flow should accept and keep the same list type as the rest of the menu code. Registering must still remove the same screen keys from the caller's list.

Right now the companion object of OutdoorFlow keeps sFlowMap as a nullable KeyedArrayList of MenuItem2, and registerFlows takes a KeyedArrayList of MenuItem2. registerFlows stores the caller's list by reference and then removes twelve keys from it, from SETTINGS_CHANGE_NETWORK through ETHERNET_SETUP_SCREEN. Each removal looks up the entry with getByKey, casts the result to MenuItem2?, and passes both the entry and the key to removeKeyed. addKeyed elsewhere in the companion adds new OutdoorFlow instances into that same stored list.

The need comes from the type move across the menu package. The element type of these keyed lists is becoming MenuNode. The other holders of the same list, SessionManager.flowMap, the flowMap fields in FlowFragmentFactory and PanelFragmentFactory, CameraSetupFlow, TroubleshootFlow, and the children list in OnboardingPanels, are all moving to KeyedArrayList<MenuNode>. A KeyedArrayList<MenuNode> is not a KeyedArrayList<MenuItem2>, so if OutdoorFlow keeps the old signature, any caller that passes the shared list fails to compile. So I switch the import to app.menu.MenuNode and retype both registerFlows' parameter and sFlowMap.

The twelve casts then need attention. Keeping them as casts to MenuNode? would work, but OnboardingPanels already calls getByKey on a typed keyed list and passes the result straight to removeKeyed with no cast. That suggests getByKey probably returns the list's element type already, which would make the casts redundant now and noise afterwards. I drop them and pass the lookup result as is. I am not swapping getByKey for getKeyed, which FlowFragmentFactory uses, even though the code hints at that option. It would change which lookup runs here for no gain in this task. I am also not folding the twelve calls into a loop over a key array. The comment above them says to keep the keys in step with the when that handles them, and a flat list of calls keeps that comparison easy. The existing comments stay as they are.

On edge cases, when a key is absent, getByKey gives null and removeKeyed receives null together with the key. The new code passes the same values it passed before, minus the cast, so that path behaves the same as long as removeKeyed's handling of null stays as it is. That handling is worth a quick look. If sFlowMap were somehow null after assignment, the safe calls still short-circuit. The comment about sharing a list with CameraSetupFlow's keys describes behaviour this change leaves alone, and I am not touching it here.

Beyond this file, every place that builds or holds the list has to use the new element type together, or the build breaks. The other flows, the two factories, SessionManager and OnboardingPanels are already part of the same move. I still need to check whatever code calls OutdoorFlow.registerFlows and reads OutdoorFlow.sFlowMap, and any code that type-checks entries against MenuItem2, such as code that relies on MenuGroup or MenuLeaf being a subtype of it.

A test should register a KeyedArrayList<MenuNode> holding some of the twelve keys plus unrelated keys. It should then assert three things: each of the twelve is gone from the caller's own list object, the unrelated entries remain, and sFlowMap is the same instance. It should also cover a list missing some keys, to check that those removals pass without error. Beyond that, a clean compile of the whole project is the main signal that no MenuItem2-typed list remains anywhere.